The time-slot calendar loader no longer builds against the types it uses. It is needed by the date-picking step of the appointment request flow, which shows a day's free times and a calendar of days that have times. The loader has to work with what the slots repository, the preference repository and Joda's ISO chronology actually offer. It must keep its current behaviour: a failed slot request counts as no slots, the first day with an unexpired slot is picked, and an empty list is shown for a date with no matching day.

Right now the loader treats the repository's success value as a typed list of days. It reads `date` and `slots` straight off each element and `startDate` off each slot. But `loadTimeSlots` probably hands back an untyped value, so those properties don't resolve. The practice lookup calls `getCurrentEnvironments()` on the preference repository, which most likely exposes that as a Kotlin property, `currentEnvironments`. The date formatting builds its `DateTime` with `ISOChronology.S()`, a name whose meaning is unclear. The usual factory, `getInstance()`, gives the ISO chronology in the default zone, which is what the comment about device time zones expects.

I could make the repository return a typed result. That reaches into other callers, though. The new date view model already copes with the untyped value by casting it to `List<TimeSlotsData>`. So I'll cast at the points of use in the loader instead. There are three: the success value to `List<TimeSlotsData>`, each day's `slots` to `List<TimeSlotsDataItem>` inside the first-available search, and the matched day's slots as a nullable list so that a missing day still falls back to `emptyList()`. The failure branch still yields an empty list. These casts are unchecked, so a wrong element type would only surface later as a ClassCastException. The date view model suppresses that warning, and I may do the same here. Unlike the view model's `as?`, a plain `as` on the success value would throw if it weren't a list, so that is worth a second look.

Tests should cover several cases. When the first day's slots are all inside the lead time, the next day with a valid slot is chosen. A failed load falls back to today. The `yyyy-MM-dd` string must match the slot day's `date` exactly. And a date with no matching day yields an empty slot list rather than a crash.